The activities and list adapters are full of explicit casts on every `findViewById` call, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic and the compiler infers the view type from the assignment target. They clutter view-binding code and may draw redundant-cast warnings. The wanted outcome is the same view lookups with the casts gone, across the app, with no change in behaviour.

In `RecorderActivity.initViews` every view lookup carries a cast. The visualizer is cast to `RecorderVisualizerView`, the two text views to `TextView`, and the six buttons (`recordButton`, `stopButton`, `prevButton`, `uploadButton`, `playButton`, `nextButton`) to `Button`. Since `findViewById` returns a type parameter bounded by `View`, the target field type drives inference, so each cast is noise. I will drop them and keep the assignments as they are. The click listeners, the font selection block and the rest of the method stay untouched. I would not wrap the lookups in a helper or switch to view binding. That would be a much larger change, and the whole point here is a mechanical cleanup that anyone can check at a glance.

Inference only works when the result goes straight into a typed field or local. A call chained off the lookup directly, or one passed into an overloaded method, would need an explicit type argument or would lose the type. So I will only touch plain assignments like these. The same sweep applies to the other activities and the adapters' view holders, `LoginActivity`, `UserInfoActivity`, `MainActivity`, `TaskListAdapter` and others, so the codebase stays consistent. This depends on the compile SDK being at least 26, where the generic signature exists, so that still needs a look. A cast mismatch would previously fail at the cast and will now fail at the implicit checkcast, the same way. A clean compile plus launching each screen is the real check; no new unit test is needed.